Scanning a box barcode or entering a MAC from an unknown maker should be rejected as bad data. Today a MAC whose maker prefix is not in our list, or a barcode whose prefix index points past that list, is probably not caught cleanly. It likely crashes or yields a bogus device id. It should fail as a data format error so the app can tell the user.

The serial-code model converts both ways. parseFromMac maps the MAC's maker prefix to an index in the known-maker list. parseFromSeriCode reads that index back from the barcode and looks the prefix up. Known prefixes round-trip fine, as the existing AE:A2:13:B8:39:14 case shows. The lookups probably trust their input, though. An unmatched prefix likely leaves an invalid index or a default. An index beyond the list likely ends in an out-of-bounds exception instead of the format error the callers should be catching. I want both paths to check the bound and throw SeriCodeModel2.DataFormatError, which is probably already the type for malformed input, rather than catch runtime exceptions higher up.

The test should pin both cases on one model instance. "12:34:13:B8:39:14" goes through parseFromMac(1, …) and "19913B83914" through parseFromSeriCode. Each must throw DataFormatError, and returning normally fails with the input as the message. Callers that scan or type codes probably still need a look to make sure they turn that error into a message rather than a crash.